The game's input handling and setup code are hard to read because they compare key codes against bare numbers such as 53, 50, 56, 52, 54, 48 and 42, and create fonts with unexplained arguments like 64, 1, 0 and 8. Anyone maintaining the key handling, cursor movement or font setup has to look up what each number means. The code should name these values with the platform's standard constants wherever one exists, so the intent is clear at a glance. Behaviour must stay exactly the same: the same keys do the same things and the fonts look identical.

In `TileGame` every key check compares `GameCanvas.lastKey` against literals. In `handleKeys` the pause release and the per-state confirms for states 0, 1, 5, 6, 7 and 10 accept 53, which is the keypad 5. The scrolling in state 7 uses 50 and 56 for up and down. `moveCursor` switches on 54, 52, 56 and 50 alongside the negative directional codes. The action handlers further down also treat 53 like -5 and use 56 and 50 for scrolling. `checkCheatCode` gets a digit by subtracting 48 and resets on 42. These are the ASCII values that MIDP uses for `KEY_NUM0` to `KEY_NUM9` and `KEY_STAR` on `Canvas`. In `initGame`, `Font.getFont(64, 1, 0)` and `Font.getFont(64, 1, 8)` stand for proportional face, bold style, and medium and small size.

Nothing here is broken. The problem is readability and the risk of a typo: a stray 52 where 54 was meant is hard to spot, but `KEY_NUM4` versus `KEY_NUM6` is obvious. I'll refer to the constants as `GameCanvas.KEY_NUM5` and so on. `GameCanvas` probably inherits them from the MIDP canvas hierarchy, so this keeps every reference on the class the code already uses for `lastKey`. I still need to confirm that the project's `GameCanvas` does not shadow or redefine any of those names. For the fonts I'll use `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. Those map exactly to 64, 1, 0 and 8, so the same fonts are returned.

I'm deliberately leaving the negative codes alone: -1, -2, -3, -4 for the directions and -5, -6, -7 for fire and the soft keys. These are device-specific raw codes, not MIDP constants. The game-action API would give a symbolic name, but going through `getGameAction` would change how keys are resolved, and that is not a rename. The same goes for the `state` numbers, `showDialog` arguments and flag masks like 8. They have no platform constant, and inventing names for them is a separate job.

Several `case` labels now use the constants, so they must be compile-time constants. MIDP's `static final int` fields qualify, which means the switch statements still compile, and no two labels in a switch collapse to the same value. The digit arithmetic in `checkCheatCode` stays identical, because `lastKey - KEY_NUM0` is the same subtraction as before. The compound condition in state 1, where an `&&` chain is followed by `|| stateTimer < 7`, keeps its operator grouping untouched because only the operand changes.

The same treatment belongs in the files that share this pattern. `MenuPanel` switches on 50, 52, 54, 56 and 53 and should use the same `KEY_NUM` names. `SoundPlayer` compares `player.getState()` with 400, which is `Player.STARTED`. That class presumably already imports `Player`, but I should check the import.

No behaviour should change. A test would pin that each named constant equals the literal it replaces: `KEY_NUM0` is 48, `KEY_NUM2` is 50, `KEY_NUM4` is 52, `KEY_NUM5` is 53, `KEY_NUM6` is 54, `KEY_NUM8` is 56, `KEY_STAR` is 42, the four font constants are 64, 1, 0 and 8, and `Player.STARTED` is 400. Beyond that, a smoke run through the splash screen, cursor movement, scrolling, pause and the results screen with the keypad would confirm the same inputs still work.